Two problems when sharing a post. If I untick every group I had selected, the old group selection stays saved, so the post can still go to groups I no longer chose. The selection should be cleared when I pick none. Also, the automatic re-login during sharing fails for email addresses with characters such as "+", which break the request. Those users cannot publish.

When the group selection is saved, the code joins the chosen ids into a comma-separated string, trims the trailing comma, and stores it under "publication_group_ids". That only happens in the branch where something was selected. When nothing is selected, nothing is written, so whatever was stored before stays in preferences and is probably read back when the post is sent. I'll add an else branch that stores an empty string. I'll guard it with !mesGroupesList.isEmpty() so the value is only reset when the user actually had groups to choose from and deselected them all, not in the case where the list itself is empty.

The re-login path builds logg_URL by hand from string concatenation. Characters like "+", "&" or "=" in the email are taken literally: a "+" probably becomes a space on the server, and the others split the query. Wrapping the email in URLEncoder.encode(..., "UTF-8") fixes this without touching the rest of the query. Adding the java.net.URLEncoder import is the only other change needed. URLEncoder.encode declares UnsupportedEncodingException, so I need to check that the enclosing block already catches it. A test should cover two things: an email containing "+" must log in successfully, and deselecting every group must leave the stored ids empty.